When the cashier's request fails and the error callback receives no MtopResponse, the app crashes with a NullPointerException before the pay result is reported. The failure should still reach listeners and callers, with empty code and message, instead of crashing.

In CashierDataManager the onError callback hides the loading state through the presenter's status manager. It then calls notifyPayResult with mtopResponse.getRetCode() and mtopResponse.getRetMsg(), and finally forwards the error to responseListener. Some failure paths, probably network or framework errors, can hand over a null mtopResponse. The dereference then throws, so neither notifyPayResult nor responseListener.onError runs and the user never learns the result. I'll guard both reads inline and pass null for code and message when mtopResponse is null. That keeps the existing call shape and still forwards the original, possibly null, mtopResponse to the listener unchanged.

notifyPayResult already takes a null third argument, but whether it tolerates a null code and message still needs a look. A test should call onError with a null mtopResponse and check three things: no exception is thrown, notifyPayResult gets null code and message, and responseListener.onError still fires. The non-null path should keep passing the real values.